On the cash-crop farming form, the page's remark box doesn't behave. Text typed into it isn't the text the screen reads back, and the word counter tracks the wrong field. The binding's remark field seems to point at the text field inside one of the input rows. The remark box should be the view the page uses, so remarks are saved and counted correctly.

Right now slot 11 is registered in sViewsWithIds under R.id.edit, so the binding resolves it by id while walking the view tree. The comment I'm about to write gives the cause: each InputSettingsItem also holds an inner field with the id edit. The traversal meets one of those before the page's own remark box. So the binding's edit field, and anything wired to it such as tv_word_count, ends up on an input row's inner field. Giving the remark box its own id would fix it too, but other code probably looks it up as edit. So I'd rather resolve slot 11 by layout tag, the same way slots 1–6 are resolved, since a tag is unique where the id is not.

That means dropping the R.id.edit entry from sViewsWithIds. Slots 7–14 other than 11 stay id-based. Because the tag is now only a mapping marker, it must be cleared like the root's and the bound items' tags, so I add this.edit.setTag(null) next to the others and update both comments. The layout needs a matching binding tag on the remark box, and that still needs a look. A test should check two things: that edit is the page-level remark box and not a field inside any InputSettingsItem, and that its tag is null after binding.